Several activities name their title TextView fields with meaningless numbered names such as titleView6, titleView4, titleView5 and titleView3. These say nothing about what each view shows and are hard to tell apart when reading across files. The fields should get descriptive names, with no change in behaviour.

In ShowRequestforLeaveActivity the field titleView6 holds the actionbar_title TextView. It is looked up in the setup code, and in the WebChromeClient's onReceivedTitle it is set to the page title the WebView reports. The trailing 6 tells a reader nothing. Its siblings titleView4 in ActivityWebBrowser, titleView5 in RequestforLeaveActivity and titleView3 in SelectBabyActivity look like leftovers from a numbering scheme, not like meaningful names. I'll rename it to pageTitleView, since it shows the loaded page's title. ActivityWebBrowser does the same job, so it gets the same name. In RequestforLeaveActivity the view shows a fixed list title, so listTitleView fits better. In SelectBabyActivity the view is a prompt label, so promptText.

Each field is private, except listTitleView, which is protected, and promptText, which is package-private, so I should check for subclasses or other uses in the package before renaming those two. Otherwise the rename is local to each file: the declaration, the findViewById assignment and every use. The layout id actionbar_title and the comments stay as they are. No new test is needed. The build compiling, and the title still updating when a page loads, confirm nothing broke.